JSON responses are decoded through several differently named helpers on ApiHelper: parse in the Bobing screens, parseObject in MainActivity and FriendMainPageActivity, and parseJson in the post-publishing screen. All of them do the same job of turning a response string or resultData into a typed object. Callers should move to one consistently named entry point, so the decoding path is obvious and easier to maintain.

In the winners inquiry screen, both the paged loader and the initial fetch decode the raw response string into a ResultBO. When getResultId() is 1, they decode getResultData() a second time into a BobingWinnersInquiryDataBO. Both steps call ApiHelper.parse. Other activities make the same two-step call through parseObject or parseJson. Most call sites treat a null result as failure, so the real need is one shared name with the same signature, taking a string and a class and returning an instance or null. I'm settling on fromJson for that name, because it states what the method does. I'm renaming call sites rather than wrapping, since leaving aliases would keep the inconsistency alive.

Once the helper is renamed, every caller of the old names across the project needs updating, including files beyond the ones I've listed. Whether the old methods are removed or deprecated inside ApiHelper still needs a look. The contract that matters is null on bad or empty input, because the null checks around resultBO and winnersData, and the empty-page NO_MORE handling, depend on it. Tests should pin down that fromJson gives a correct ResultBO from a valid payload and returns null rather than throwing on malformed or null strings.